This class does not build. It imports several helper modules (app flags, a lambdas package, settings dialog classes, string lookup, toasts and view lookup) that the rest of the app does not provide, and it calls `concat` on a Kotlin string, which the compiler rejects. Please point it at the utilities the app already uses for these jobs. The bound-layout check, the settings failure toast and the settings success dialog should keep doing what they do now. Until this is fixed the module cannot be built or tested.

Several members of `TaggedDelegate` switch on `kind`. The view-binding path looks up two children by ID, a `TextInputEditText` and a `CustomTextInputLayout`, using `Views.findChild`. If either is missing, it throws a `NullPointerException` naming the resource of the first missing ID. For kind 18, the failure callback shows a toast through `Toasts.show(0, activity, StringLookup.get(activity, 2131951892))`. The success callback sets `AppFlags.pendingDialog = true` and then constructs `ConfirmationDialog(activity, SettingsAction(activity, 1))`. Other kinds forward to the `ResultListener`.

The build fails because `appstate.AppFlags`, `lambdas.DialogLambda`, `settings.ConfirmationDialog`, `settings.SettingsAction`, `strings.StringLookup`, `toasts.Toasts` and `viewbinding.Views` do not resolve to anything in the project, and `"...".concat(...)` is a Java `String` method that Kotlin does not expose. My fix is to import the equivalents the project already has and call them directly. View lookup becomes `ViewBindings.findChildViewById`. The toast becomes `ActivityUtils.toast(activity, activity.getString(2131951892))`, so the plain Android `getString` replaces a separate string-lookup helper. The flag becomes `Bounds.skipNext`. The dialog and its callback become `CallHistoryAction` and `SettingsChangeCallback` from `app.dialer.callui`, the package that already supplies `SpeedDialCallback`. The exception message uses ordinary `+`, which leaves its text unchanged.

For `DialogLambda` I import `app.dialer.handlers.ContinuationDispatcher` under the alias `DialogLambda` rather than renaming it. The name is probably used in other members of this large class, and an alias keeps those sites compiling without touching them. A later rename could drop the alias. The other references are few, so I replace them outright.

Two things need care. First, order around the dialog: the comment says the flag is set before the dialog is built, so it is already true while the dialog exists. I keep `Bounds.skipNext = true` ahead of the `CallHistoryAction` construction. I still need to confirm that `skipNext` really means the same thing the old flag did, and that the integer argument `1` to `SettingsChangeCallback` selects the same action. Second, I need to check that `ActivityUtils.toast` shows the same duration the old `0` argument chose. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing view rather than throwing, because the `missingId` logic depends on that. Other files in the change probably need the same substitutions, and any leftover reference to the old packages would still break the build.

Tests should pin down behaviour. Inflating a layout with both children present should bind without throwing. A layout missing the input layout should throw with a message beginning "Missing required view with ID: " followed by the name of resource 2131361882. If the first child is absent, the message should name 2131361881. For kind 18, failure should show a toast with string 2131951892, and success should leave `Bounds.skipNext` true at the time the dialog is created. Other kinds should still call `onFailure` and `onSuccess` on the listener.